When no local master site is registered, updating the secret key in the site info cache throws a NullPointerException. It should instead abort quietly, leaving the cache and the static key untouched. This matches what already happens when the local site has no SiteSecurity.

Today updateSecretKey calls getLocalMaster().getSecurityReference() directly. If getLocalMaster returns null, this throws before the existing "ss == null" guard can run. That guard and its comment already describe the behaviour I want: with no public key to encrypt with, log, return, and leave the cache and static key alone. A missing master is the same situation one step earlier. I could catch the exception or add a second early return, but the simplest route is to hold the master in a local, pass null through to ss, and let the one existing guard handle both cases.

getCachedSiteSecurity looks up its argument in a hash, so it should also tolerate a null argument. Whether that hash accepts a null key probably depends on its type and needs a look, so I return null explicitly when ss is null. A test should cover both paths. With no local master, updateSecretKey must return without throwing and must not touch the cache. Calling getCachedSiteSecurity with null must return null.